In the focus-restoring effect of `CatalogScreen`, the browse state for the current kind sits in a local named `b2`. The name says nothing about what it holds, and it makes the index-correction logic harder to read. The local should be renamed to something descriptive, with behaviour left exactly as it is. This is a readability cleanup only.

The `LaunchedEffect` in `CatalogScreen` does several things. It returns early unless the saved focus token for `vm.page` starts with "entry-". Otherwise it reads `vm.browse.getValue(kind)` into `b2`. It then checks whether the row at `b2.index` still carries `b2.selected`. If it does not, it looks the selected id up in `rows` and clamps a missing match to 0 with `coerceAtLeast(0)`. It writes a copy back only when the index differs, and it scrolls only when that row is not among the visible items. The logic is sound, but `b2` reads like a leftover temporary. The name also sits next to French comments explaining that the effect follows the title, not its old row number.

I am renaming the local to `browseState`, which says what it is. I am not restructuring the lookup or the write-back condition, so the compiled behaviour stays the same. Every use of the local is inside this block, so nothing outside it needs to change. No new test is needed; the existing focus and scroll behaviour should simply keep passing.